Several task and listener classes copy fields into throwaway local variables before using them. In PrintSettingsTask, `this.activity` goes into `mainActivity2` just for one saveEntry call. This makes the code harder to read and review. The clutter should go, with behaviour left exactly as it is.

In PrintSettingsTask.execute, the code builds the updated settings JSONObject from the spinners, checkboxes, font percent and footer. It then assigns `this.activity` to a final local `mainActivity2` and calls saveEntry("تنظیمات چاپ", new InvoiceSettingsWriter(0, updatedSettings)) on it. The local adds nothing. The field is final-like in use and is read once. I'll call saveEntry directly on `this.activity`. The title string, writer mode 0 and settings object stay the same.

The same pattern appears in sibling classes: TemplateOrTransferTask, CompanyProfileAction, TemplateSaveTask, SaveButtonBinder and SaveLedgerClickListener. I'm cleaning those in the same pass. Where a local carried a misleading name, I'm renaming it. For example, the transfer branch's `warehouseId` actually holds a product id. Nothing here alters control flow or argument order, so no new test is strictly needed. A test that the print settings save produces the same JSON and title would confirm nothing shifted.